The communication channels (USB, Bluetooth, UART, AIDL, network, and the protocol layer's cancel path) report results as bare integers such as 0, -50, -51, -100, -150, -200 and -201, repeated literally in each class. Nothing ties a number to its meaning in one place, so readers rely on scattered comments and any channel could drift to a different value for the same failure. I want every channel to report results through one shared, named set of codes. The numeric values callers receive must not change, so existing error handling keeps working.

In the USB traditional channel, `connect()` returns -50 when no device is found and when the `CommException` handler runs, and 0 otherwise. `write()` tries to reconnect if `isStillConnected()` fails and compares the result of `connect()` against a literal 0. It then returns 0 after a send, or -50 on a failed reconnect or a `CommException`. `read()` returns -50 when the link drops while it refills the buffer, when `isConnected` is false after waiting, or on an exception. Otherwise it returns the byte count. The same literal carries several meanings, and the comments explain it ("-50 is the only failure code here").

I will replace each literal with a named code from the shared constants holder in the poscomm constant package. -50 becomes the connect-error code, and 0 becomes the success code, including the `ret != 0` check after reconnecting. The other channels follow the same pattern. Bluetooth uses connect error, read error (-200) and write error (-150). The Android-port and Casio UART writers use write error. The AIDL callback uses read error and the connect-exception code (-51). NETProxy uses read-nothing (-201). The protocol processor's cancel path maps any negative write result to the send-error code (-100), and otherwise to success.

I considered an enum, but callers treat these as plain ints: the cancel path tests `ret < 0`, and `read()` mixes codes with positive byte counts. An enum would break that contract. So the named values must be int constants with exactly the old numbers. For that reason the comments that still quote -50 or -150 stay accurate. I will not change any behaviour. For example, `read()` still reports a connection error after a disconnect during the wait, even if bytes were already copied.

A test should check the numbers, not only the names. Each constant should equal its old literal: success is 0, connect error -50, connect exception -51, send error -100, write error -150, read error -200, read nothing -201. Then, for the USB channel, a missing device and a thrown `CommException` in `connect()` should still produce -50. A failed reconnect inside `write()` should also produce -50, and a successful send should return 0.